The factory path that builds an `engine.LoadTask` (case 4 in `AppCallbackHolder`) unpacks its inputs from `androidx.appcompat.widget.j0_2`. That holder sits in an unrelated package and has opaque fields like `aux`, `Ahx` and `YhXde`, so it is hard to tell which executor or listener goes where. The load task's inputs should come from a clearly named engine-side holder whose field names match the `LoadTask` parameters they feed. Without that, the wiring is easy to get wrong and hard to review.

Today case 4 casts `source` to `j0_2` and passes seven fields into the `LoadTask` constructor. Four are cast to `executor.TaskExecutor`, then one to `engine.JobListener`, one to `engine.ReleaseListener` and one to `pools.InstancePool`. The only hint about which field is which is their position, and an accidental swap of `ahx` and `Ahx` would compile and quietly mix up the source and unlimited-source executors. I will give the engine package its own `LoadTaskFactory` with fields named after what `LoadTask` stores: `diskCacheExecutor`, `sourceExecutor`, `sourceUnlimitedExecutor`, `animationExecutor`, `jobListener`, `releaseListener` and `pool`. It follows the pattern of `decode.DecodeTaskFactory` in case 3.

Once that holder exists, the `j0_2` import goes from this file. Anything that still builds a `j0_2` and hands it to case 4 would now hit a `ClassCastException`. I still need to check every caller that reaches this case, and `AppDbTest`, which fills a `j0_2` directly. I keep the per-field casts in case the holder fields are typed loosely.

The test should build the new holder with distinct objects, run case 4, and assert that each `LoadTask` field is the same object as its named counterpart. That is what catches an ordering mix-up.